The signature injector reads user signatures through dedicated accessors: getContactSignature for the target user, and the settings service's getSignature for the current user. These are going away as part of a wider API rename. Signatures should come from the profile description data instead, with behaviour otherwise unchanged.

SignatureInjector handles two ids. For targetUid it reads the contact signature from the network service, and for uid it reads the current user's signature from the settings service. In both cases it treats -1 as absent and skips null or empty values, so "msusig" is never written empty. The services around this class are renaming accessors in many places, and signatures are being folded into profile descriptions. So I am reading the target's signature through getProfileRecord(targetUid).getDescription() and the local user's through getFieldsHelper().getDescription(), the same description field that BotCardUpdater now handles through getRawDescription and setDescriptionText.

One edge case I still need to check is whether getProfileRecord can return null for an unknown uid. If it can, the chained call would throw where the old getter probably returned null. The Strings.isNullOrEmpty guard stays in place, so the -1 sentinel and the empty-skip logic do not change. A test should cover three things: "msusig" is set when a description exists, it is absent for an empty or null description, and nothing is looked up when the uid is -1.